In EmailSearchPresenter.search, the local copy of the search field is called search2. That suffix means nothing to a reader, and the same kind of suffixed names turn up in other classes. Locals should be named after what they hold so the code reads cleanly, with no change in behaviour.

Right now search copies this.search into a local named search2. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("search"), then sets the local to null and passes it to dataManager.searchDirectory together with query.getPageToken() and query.getExternalPageToken(). The "2" suffix tells the reader nothing. Naming the local search, after the field, reads better and makes it obvious that it is just a snapshot of this.search. The local shadows the field, but nothing after the copy reads the field directly, so shadowing is harmless. I could drop the local and read this.search straight into the call. I am not doing that, because copying once keeps the null check and the call looking at the same value.

This is purely a rename. The uninitialized-property throw, the null assignment after it, and the two page tokens passed through unchanged all stay as they are. The same cleanup goes into other classes with similar names, such as dataManager2 in DebugMenuDialog and feedEventPreviewView2 in FeaturePostPreviewPresenter. Existing search tests should keep passing. A useful test pins down that both tokens reach searchDirectory unchanged, and that calling search before this.search is set still raises the uninitialized-property exception naming "search".